DataPointPoster has dead code that does nothing and makes the file harder to read. The error path checks and reads the Volley error message, then throws it away. The success path builds a string from the "data" object and discards it. The POST request uses a bare literal 1 with a comment explaining it. The file should read plainly, and its behaviour must stay the same.

In the error path, the code checks `volleyError.getMessage()` with `TextUtils.isEmpty` and then calls `getMessage()` again without using the result. That check is the only reason `TextUtils` is imported. In the success listener, the "data" object is put into a local `dataJson`, turned into a string, and thrown away. The request is built with the literal 1, and a comment says it is Volley's POST method. I'll drop the unused message check and the `TextUtils` import, since they have no effect. I'll replace the 1 with `Request.Method.POST`, so the comment is no longer needed.

I'm keeping the `getJSONObject("data")` call instead of deleting it. It can throw a `JSONException` when "data" exists but is not an object, and the catch block then prints the stack trace. Removing the call would quietly change that path. `getString("msg")` stays for the same reason. `result.code` should still come from the response status code on errors and from "code" on success. A test can check both of those, plus the malformed-"data" case.